The tour detail parser quietly replaces missing lists in the gettourdetails reply with empty ones, so code reading the reply cannot tell an omitted section from an empty one. The parser should return the reply exactly as received, with absent lists handled once, wherever the detail is read.

Today getPlainTourDetailsv2 parses the body into SetterTourDetailv2 with Gson and then checks three lists: tour main detail, city tour images and city tour reviews. Any that is null it replaces with a new empty ArrayList through the setters, and its comment promises the lists are never null. That puts a rule about the model in one parse method. Any other path that builds a SetterTourDetailv2 does not get it, and a missing section looks the same as an empty one. I want the parser to do only the Gson call and to update the comment so it no longer promises non-null lists.

This moves the null handling out of the parser, so I must check every reader of these three getters. Each one either has to handle null itself or needs the model's getters to fall back to an empty list. Otherwise the screens that iterate these lists will probably crash on a reply that leaves one out. There is also a case the old code missed: if the body is the JSON literal null, Gson returns null, and the old code throws on the first getter. Now the method simply returns null, so callers need to guard against that too. Tests should cover a body with all three lists missing, one with them present but empty, and one that is just null. Each should check that readers behave sensibly and do not crash.